The OCR camera activity works, but its code is hard to read and maintain. Method and variable names are unclear: the camera setup method is called `initCamera2` with no first version, and there are names like `paramSurfaceHolder`, `localIOException`, `surfaceView2` and `paramInt1`. The keep-screen-on flag is passed as the bare number 128 with a comment explaining it, and view lookups carry casts they no longer need. The decode handler also declares a `TAG` that is never used. I want this cleaned up so the next person can follow the camera lifecycle easily. Nothing about behaviour should change.

The activity's camera lifecycle is sound. `onResume` starts the ambient light manager and the inactivity timer, then gets the preview `SurfaceView`'s holder. It calls the setup method directly if `surfaceReady` is already true. Otherwise it registers itself as the holder callback. `surfaceCreated` sets `surfaceReady` and calls the same setup method. `surfaceDestroyed` clears the flag. `onPause` closes the driver and removes the callback when there is no live surface. None of this is wrong. The problem is that the names hide the intent. The setup method is `initCamera2`. Parameters are `paramSurfaceHolder` and `paramIdentityInfo`, and `surfaceChanged` takes `paramInt1..3` instead of format, width and height. Caught exceptions are `localIOException` and `localRuntimeException`, and in `onPause` the locals are `surfaceView2` and `surfaceHolder2`. In the worker thread's `run`, the message is called `handleMessage`, which reads like a method name.

I plan a straight rename pass and no restructuring. `initCamera2` becomes `initCamera`. It is private and is called only from `onResume` and `surfaceCreated`, so the rename stays inside this file. I still need to confirm that no other `initCamera` overload exists to collide with it. The callback parameters become `surfaceHolder`, `format`, `width` and `height`, matching the `SurfaceHolder.Callback` documentation. The exceptions become `e` and the message local becomes `message`. In `handleIdentityResult` the parameter becomes `identityInfo`. That shadows the field, but the body already assigns through `this.identityInfo`, so it still stores into the field. In `onPause` I drop the `2` suffixes. Those locals sit in their own `if` block and do not clash with the same-named locals in `onResume`. I should still check whether the class has fields called `surfaceView` or `surfaceHolder` that these would shadow.

The `getWindow().addFlags(128)` call gets `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` instead, with the import added. The constant's value is 128, as the existing comment says, so the window flags are identical. The comment can shrink to why the flag is set. I considered keeping the literal and trusting the comment, but the named constant documents itself and can't drift from the comment.

For the casts, I'll remove `(ImageView)`, `(OcrCameraFaceView)`, `(OcrCameraMaskView)` and `(SurfaceView)` around `findViewById`. This only compiles if the project builds against an SDK where `findViewById` is generic, so the compile SDK needs checking first. The target types come from the field and local declarations, so `backView`, `faceView` and `maskView` must really be typed as those view classes and not as `View`. A wrong type would then fail at the assignment instead of at a cast, which is the same runtime outcome.

In `DecodeHandler`, `TAG = "a"` looks unused. I'll search for references before deleting it, because if any log call uses it, removal breaks the build. No other part of that class needs to change.

Since nothing is meant to change behaviour, the test is mainly a clean compile and a manual check of the lifecycle paths. The preview should appear on first launch through `surfaceCreated`. It should come back after a pause-and-resume where the surface survives, which is the direct `initCamera` path in `onResume`. It should also come back after backgrounding, when the surface is destroyed and recreated. The screen should stay on while aiming. Capture should still deliver a clip path or the `what == 0` failure message as before. The early return in `initCamera` should still prevent a double open when both entry points fire.